The video picker can misbehave when several videos are loaded at once. Each background load task appends to the shared video list from a worker thread while the grid adapter may be reading that same list on the UI thread. The list should only ever change on the main thread, so the grid shows a consistent set of videos without races.

Right now queryAsayn's doInBackground adds videoInfos[0] to mVideo, the activity's shared list, and returns mVideo. onPostExecute then builds a new SelectVideoAdapter over that list. AsyncTask runs doInBackground on a pool thread, so the list is mutated off the main thread. Meanwhile a previously installed adapter may be iterating mVideo for the grid. If several tasks run, they can also touch the list concurrently. That is the cause of the race.

The smallest fix is to keep the background step pure: return Collections.singletonList of the one video. onPostExecute, which runs on the main thread, then does mVideo.addAll and builds the adapter over mVideo. I'm not adding locking or a synchronized list, because all readers and writers already sit on the UI thread once the add moves there. The adapter still receives the whole accumulated list, as it does now. Returning singletonList means it needs the Collections import. A test should fire several tasks and check that mVideo ends up with every video exactly once, and that the grid shows all of them.